Several UI classes, including the admin popup menu and the tab fragments, size their views with bare -1 and -2 in layout params. These magic numbers make it hard to tell at a glance whether a view fills its parent or wraps its content. Readers shouldn't need to memorise the sentinel values. Behaviour must stay the same.

In AdminPopupMenu, the popup adds itself to the host as a FrameLayout.LayoutParams(-1, -1), and each menu row TextView goes into the panel as a LinearLayout.LayoutParams(-1, -2). These are the raw values behind match-parent and wrap-content. They work, but they read like magic numbers. The fragments for tabs, kits and roulette repeat the same pattern, so I want to clean it up everywhere at once.

Because AdminPopupMenu extends FrameLayout, it inherits the LayoutParams constants, so I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly without a new import. The fragments don't subclass a view, so they are better served by static imports from icyllis.modernui.view.ViewGroup.LayoutParams. The constants should hold the same values the literals did, so layout shouldn't change. Zero widths with a weight are real sizes and stay literal. It's worth a quick visual check that the popup still covers the host and that its rows still fill the width.